After I act on an app that sits on a later page of the grid, the grid is rebuilt but focus does not come back to the item I was on. The activity also records the wrong current page. Focus should return to the same item on the same page, so remote navigation and the page indicator stay correct.

In this click path the listener rebuilds the grid. It takes the page count of displayedApps, asks BitmapLoader.computePages for a page window around pageNo + 1, and binds the adapter with pageLists[0] and pageLists[1]. I read pageLists[0] as the first page of the bound window and pageLists[1] as the page's offset inside it, though computePages still needs a look to confirm. The code mixes the two. currentPage is set to the bare offset, which is wrong whenever the window does not start at page 0. ScrollToItemThread gets the absolute pageNo, but it scrolls within the bound window. So currentPage should be pageLists[0] + pageLists[1], and the scroll thread should get pageLists[1].

GridItemClickListener has the same mistake and needs the same fix. The helper is now called computePageCount, so this call must use that name. A test should reopen the grid on page 3 and wait until gridView's selected position is 13, not only check getCurrentPage. When the window starts at 0, the old and new values agree, so only later pages show the bug.